The subscribe error handlers in BufferingStateTracker and its sibling classes catch every Throwable and call a reporting helper before wrapping it in a NullPointerException. Fatal JVM errors end up wrapped the same way. They should be rethrown unwrapped, as the Reactive Streams convention expects, and not reported and hidden.

In both catch blocks of BufferingStateTracker, a NullPointerException is rethrown as is. Any other Throwable goes to ErrorReporter5.report, then ErrorReporter6.onError, and is then wrapped in an NPE whose cause is the original. That message says other exceptions can't be thrown "due to RS". A few sibling classes, such as FutureTransformer, LoadSession and SeekStateController, already call a throwIfFatal helper at this point. The comment in FutureTransformer states the intent: fatal errors are rethrown before any wrapping. So the report call here is probably the wrong hook. A VirtualMachineError or similar gets reported and then buried inside an NPE cause.

I'll switch both sites to FatalErrors.throwIfFatal. I'm not adding a local instanceof check, and I'm not keeping the ErrorReporter5 variant. The point is for every subscribeActual-style handler across the codebase to share one fatal-error policy, so the same swap goes into all the sibling classes too. The ErrorReporter6.onError call and the NPE wrapping stay as they are for non-fatal throwables. A test should check two things. A fatal error thrown by the subscribe body comes out unwrapped. An ordinary exception still arrives as an NPE with the original as its cause.